String lookups in the settings screen, and in several snackbars and widgets, go through a scattered set of holder objects such as SettingsStrings, FeedbackStrings, AppStrings, StringIds and AlertMessages. These live in different packages. We want every one of these call sites to resolve its text from the app's standard Android string resources, so there is a single consistent source for localized text.

Right now SettingsViewModel sets offerTitle to SettingsStrings.unlimitedOfferTitle for the LoggedUnlimited and LoggedExternal states, and to SettingsStrings.ssoOfferTitle for LoggedUnlimitedSSO. Its buildReportBugFooter passes FeedbackStrings.appVersionLabel to LokaliseResources(application).getString. Because context.getString and LokaliseResources.getString accept them, these holder fields are probably just aliases for Int resource ids. That means I can point straight at fr.dratetro.R. The settings entries become R.string.unlimited_offer_title, R.string.sso_offer_title and R.string.app_version_label. I can then drop both holder imports in favour of one import of fr.dratetro.R. I am keeping the LokaliseResources wrapper rather than switching to a plain application.getString, because the wrapper is probably what serves the localized strings. The only thing that changes is where the id comes from. The same swap applies elsewhere: in the favorite, storage and download snackbars, in the team-confrontation cards (live, over and upcoming labels, and the date format), and in the formatted reading-time and issue-count strings.

The main risk is a resource name that doesn't exist or points at different text. Every snake_case name needs to exist in the R resources, and the format arguments for issue_count and reading_time_format must still match. It also needs a look whether the holder objects still have other callers, or whether they can be removed once everything has moved. A test should check that offerTitle resolves to the expected text for each UserLogState branch, and that the bug-report footer still starts with the version label.